The delayed ad-showing runnables still route their null and lateinit checks through a `runtime.NullChecks` helper. Every other part of the app uses the Kotlin standard runtime for these checks. Keeping a separate copy of the same helper means two places to keep in sync, and the messages could drift. It also gets in the way of retiring that helper. These runnables should use the standard Kotlin runtime intrinsics for parameter null checks and uninitialized-property failures. The behavior and property names they report must stay exactly as they are now.

This runnable branches on a mode that picks one of three hosts: `ActivityJunkFiles`, `ActivityNearby` or `ActivityQRCode`. Each branch first asserts that the host is non-null under the name "this$0". It then checks whether a static ad (`InterstitialAdManager.interstitialAd` or `AppOpenAdManager.appOpenAd`) is ready. If one is, it reads the host's own manager field and calls `showAd`. If that field is null, it reports an uninitialized-property access using the names "interstitialAdClass" or "appopenClass", then executes `throw null`. All of that goes through `runtime.NullChecks`.

The need is to consolidate. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures. So the fix is a one-to-one swap of the import and each call site. I could keep `NullChecks` as a thin delegate to `Intrinsics`, but that keeps the indirection I'm trying to remove. Hand-written `if (x == null) throw` blocks would also change the exception types and messages. Calling `Intrinsics` directly keeps the thrown exception types and message formats consistent with the rest of the Kotlin-facing code.

A few details must not move. The property name strings stay exactly as they are, including the lowercase "appopenClass" in the Nearby branch even though the field is `appOpenClass`. Changing that string would alter the reported message. The `throw null` after each throw call stays, because to the Java compiler that call returns normally, and without it the null path would fall through. Branch order, the static-ad readiness conditions, and the index passed to `showAd` are all left alone. `DelayedAdShow`, `DelayedBannerShow` and `DelayedTask` follow the same pattern and get the identical swap, including their "binding" checks. Other remaining users of `runtime.NullChecks` still need a search. Only when none are left can that helper be deleted.

A test should pin down three things. First, with a static ad present and the host's manager field null, running the runnable throws the Kotlin uninitialized-property exception naming "interstitialAdClass" or "appopenClass" as appropriate. Second, with the manager set, `showAd` receives the stored index. Third, with no static ad, nothing throws and `showAd` is not called.